On a course video page, the video's share row (issue 55, item 3) is hidden whenever the start switches are in certain states, so users cannot share the video. The share row should stay visible and drawn regardless of those switches, because sharing a video should always be possible.

In this test, after opening the video page, the code scrolls another view into place with requestRectangleOnScreen, idles the main looper, and asserts with ProfileEditTest.drawn that it and its im_cover child are drawn. That covers the cover image but not the share row, ll_shareview. The bug is that logic tied to the start switches hides ll_shareview. That logic lives in the page code, probably where the switches set visibility, and it still needs a look. The fix is to stop those switches from touching the share row, not to re-show it afterwards, so no switch combination can leave it hidden.

For the test, I look up ll_shareview on the page, scroll it on screen the same way, idle the looper, and assert it is drawn. That way the test checks that the row is actually rendered, not just that it exists in the view tree.